When the loading placeholder in the stock video list sits second-to-last rather than last, the adapter is told that the wrong row was removed. The list can then animate or render the wrong item. The adapter should be notified of the placeholder's actual position.

The code removes the placeholder item, which it marks with a user id of -11, in one of two cases. In the first case the placeholder is the last element. After the removal, arrayList.size() equals the index it had, so notifyItemRemoved(arrayList.size()) is correct. In the second case the placeholder is at size() - 2. After the removal the list has shrunk by one, so its former index is now size() - 1. The branch still passes size(), which is one past the real position and is not even a valid index in the updated list. The comment above the first branch even admits the second case reports the final index instead of the real one.

I'll pass arrayList.size() - 1 in the second branch and cut the comment down to the last-item case. The guard arrayList.size() > 1 runs before the removal, so size() - 1 is at least 0 afterwards. A test should fill the list with a placeholder in each position and check that notifyItemRemoved receives the placeholder's original index both times.